The account screen still reads the signed-in user's id and role from the old session field names, which no longer match how the app keeps the current session. It should use the current user id and the user's new-style role, so account details stay correct.

Today AccountFragment reads USERID from the OwnerLogin preferences and then overwrites it at once with AppState.USERID, taking roleName from AppState.ROLENAME. The comment says so: the stored USERID has no effect. The session now appears to be held in AppState.userId, with the role split into roleName and newRoleName. The tests that change alongside reset those fields, among others. They store ROLENAME as "MasterAdmin" and NEWROLENAME as the working role, such as "Driver". The account screen should follow userId and the newer role name rather than the old constants.

I keep the existing shape: the prefs read stays, the override stays, and ISDRIVER is still read from prefs with an empty default. Only the source fields and the comment change. Removing the dead prefs read is tempting but is a separate cleanup. Other readers of the old field names probably need the same switch, which still needs a look. A test with a stored login should check that the account screen shows the driver's id and the "Driver" role, not "MasterAdmin".